The alarm list view model names its methods after "schedules" (deleteSchedule, getSchedules, reloadSchedules), but the rest of the app, including the new alarm list screen and its adapter, talks about alarms. The names should read as alarms throughout so callers stay consistent and easy to follow.

Today ScheduleListViewModel exposes deleteSchedule, getSchedules and reloadSchedules over a list of Alarm objects. deleteSchedule calls delete() on the alarm at the position and then removes it from the list. reloadSchedules replaces the field with Alarm.getAll(), so anything that kept the list from getSchedules still holds the old one. The new AlarmListAdapter and the edit view model, which now has getAlarm, use alarm wording. I am renaming these three methods to deleteAlarm, getAlarms and reloadAlarms and keeping their bodies as they are. I considered renaming the class and the private schedules field too, but that would touch more callers than this rename needs, so I leave them for now.

The javadoc that names getSchedules has to follow the rename, and it should keep the warning about stale references. Every caller, probably the alarm settings activity that builds the adapter, needs its calls updated. Because deleteAlarm still expects a valid index, a test should check that it removes exactly one item. Another test should check that a list taken from getAlarms before reloadAlarms does not change afterwards.